In the live room, pulling up on the last page of live rooms should show the toast "没有更多的直播啦~" and then let the SmartRefreshLayout go back to rest. Today a second pull-up after that hint is not covered: the layout may be left stuck in a loading or no-more state, so no hint appears. Every pull-up should hint and settle back to the idle state.

The scenario needs a stubbed `live.index` with `officialRec` set to 1 and a `live.listLivingIds` reply whose status code is 1 with message "none". This probably models "no more rooms" on a pull-up. The risk is that the first pull shows the toast but leaves the layout in a footer or no-more-data state. A second pull then does nothing, or the state never returns to `RefreshState.None`. I still need to check how the room's load-more handler finishes the layout. Ending it with a plain finish, rather than flagging no more data for good, lets later pulls fire again.

The test should drive real touch input, not call the load-more listener directly. That way the gesture path through `dispatchTouchEvent` is covered too: ACTION_DOWN at y 400, moves up in steps of 20 to 100, then ACTION_UP. I repeat the pull twice and reset `ShadowToast` each time, so the second assertion can't pass on the first toast. After `idleFor(3000)` I check both the latest toast text and that `getState()` is `RefreshState.None`.